The tournament match timeline code and the capsule history bridge no longer compile. The write type and the capsule/history record constructors they call now use different parameter names. Both should build again and pass the same values into the renamed fields, with no change in behaviour.

CloudTournamentMatchTimeline works out whether a status transition starts a match: the previous status is WAITING or READY. It also works out whether the transition completes one: the next status is COMPLETE and the previous one is not. It passes both flags to CloudTournamentMatchTimelineWrite as ensureStartedAt and ensureCompletedAt. Those parameters are probably now stampStartedAt and stampCompletedAt, so I rename the named arguments and leave the logic untouched. When the timeline builds a capsule, the completion timestamp goes to a parameter that now seems to be endedAtMillis. It still reads snapshot.completedAtMillis through requireNotNull, so only the argument name changes. MatchCapsuleHistoryBridge needs the same kind of fix for playedAtMillis, scoreOne/scoreTwo and verified.

Named arguments keep the mapping explicit. Switching to positional arguments would hide any slip between the started and completed values. Tests should pin that WAITING→COMPLETE sets only the completed stamp flag, COMPLETE→COMPLETE sets neither, and the capsule's ended time equals the snapshot's completedAtMillis. I still need to check any other callers of the renamed constructors.